The corner fields on MicroQrSymbol, rightEdge, bottomEdge and corner, are named for what they resemble rather than which corner of the symbol they hold. When BarcodeDecoder fills its QR info, it is unclear which field is which corner. Rename them so that each name states the corner position directly.

MicroQrSymbol keeps four points: origin, rightEdge, bottomEdge and corner. BarcodeDecoder copies origin to topLeft, rightEdge to topRight, bottomEdge to bottomLeft and corner to bottomRight in the QR info it returns. So the meaning of each field lives only in that mapping. BarcodeLocator's comments then talk about a "bottomEdge–corner" line and "the two edge estimates", which are hard to follow. I'm renaming the fields to topRight, bottomLeft and bottomRight to match the qrInfo names, and keeping origin. It already reads as the top-left anchor, and several of the locator comments depend on that name.

This is only a rename. The decoder still sends the same point to each slot. The copy constructor, BarcodeLocator's refinement order (origin, then bottomRight, then bottomLeft, then topRight) and the estimateCenter comments all need updating together. Other users of these public fields probably exist and will need to be checked. Existing decode tests should pass with identical corner coordinates.